The coroutine bodies in the history, question, prompt, art style and conversation view models refer to the unit value through the opaque `wc.j_2` type and its `a` field. Nobody reading them can tell that this is Kotlin's Unit. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` instead, so the code reads clearly and the continuation types say what they return. Behaviour must stay the same.

Today `DeleteSelectedContinuation` declares `a` as returning `zc.d_2<wc.j_2>`. Its `q` starts the fresh copy with `u(wc.j_2.a)`, and `u` ends with `return wc.j_2.a` after clearing the select-all flag and setting `selectMode` to `SelectionMode.Select`. The same pattern appears in the cancel-select, prompt, art style, question and conversation continuations. The name `wc.j_2` says nothing about its purpose, so a reader has to work out that it is the unit singleton. I'll import `kotlin.Unit` and use `Unit` as the type argument and `Unit.INSTANCE` as the value, following the other classes in the set. The deletion logic and the comment about the mode reset coming last stay untouched.

I'm swapping the references at each use rather than adding a local alias or helper, because the generic signatures need the real type anyway. One thing to check is that `wc.j_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity with `wc.j_2.a`, its behaviour could change. A test should run each continuation and confirm that it returns `Unit.INSTANCE` and still performs its side effects: here, the select-all flag cleared and the mode back to `Select`.